Permission requests in the app go through the florent37 runtime-permission helper, but the handler that reacts to the outcome expects its own status type. It therefore cannot be used directly as the callback for a request. The handler should take the library's permission result as it arrives. A denied permission should still show the denied notice. A permanently denied one should still open the bottom-sheet dialog, whose buttons either take the user to the app's settings or cancel. Users should see no change in behaviour.

Today `PermissionResultHandler` is a function from `PermissionStatus` to Unit. `invoke` forwards to `onPermissionStatus`. When `isDenied()` is true it calls `ViewUtils.showPermissionDenied(activity)`. Separately, when `isPermanentlyDenied()` is true it builds a `MaterialDialog` bottom sheet with WRAP_CONTENT. That sheet has the `permission_req` title, the `permission_deny_desc` message, a positive button that calls `openSettings()`, a negative button wired to `PermissionCancelHandler`, and it is bound to the activity lifecycle. The mismatch is the parameter type: the request helper delivers a `PermissionResult`, not this status type.

I could write a small adapter that turns a `PermissionResult` into the old status and leave the handler alone. That adds a translation layer that only mirrors the library, so I'd rather retype the handler to `PermissionResult`. Its checks become `hasDenied()` and `hasForeverDenied()`, and the settings button calls `goToSettings()`. I keep the two checks independent, as the existing comment intends, so a single result can show both the notice and the dialog. I still need to confirm how the library's `hasDenied` treats permissions that are forever denied.

The negative button needs a listener that accepts the dialog, this handler and the new result type. I'll use `DismissDialogListener` and check that its signature matches. That listener probably reads the handler's activity, which is why `activity` becomes internal rather than private. Callers that built or passed the old status type need a look too.

A test should pin down three things. A denied-only result shows the notice and no sheet. A forever-denied result opens the sheet. The sheet's positive button goes to settings, and its negative button dismisses it.